The kanban task page fragment no longer compiles against the current task-navigation and comment-navigation APIs. The parameter names of the fragment factories for extended photo reports and task attachments have changed. So have the fields of the simple response model, and the comment navigation now expects to be called in a different way. The page should build again and behave as before. Tapping a card, opening response attachments, and opening the chat list or a chat from a task should all go to the same screens with the same data.

Right now the page routes an author's extended photo report through ExtendedPhotoReportAuthorFragment.newInstance with a casesOfNeedId argument. It builds SimpleResponse objects with taskResponseId and responseMessage from each pair in attachmentsResponsesWrapper. It calls TaskAttachmentsFragment.getInstance with taskId, responseId, title, canShowMessages and responses. The call sites elsewhere now use parentTaskId and childTaskId naming, as TransferTaskPageFragment does for ExtendedPhotoReportFragment and ExecutorsTaskFragment. Those old names probably no longer exist on the factories, so this file has to follow.

The fix is a renaming, not a change in behaviour. The author fragment takes parentTaskId = item.id. SimpleResponse takes id from pair.first and responseName from pair.second, keeping the existing comment that first is the response id and second its message. The attachments call passes parentTaskId = item.id, childTaskId = -1L, uiId = item.uiId and openOldToolbar = true, with the wrapper as childResponseIds. The -1L sentinel and the "show messages" flag keep their meaning; only the names change. The commentFeatureNavigation calls openChatList and openChatDetails no longer take the fragment as an explicit first argument. They now appear to be extensions needing the navigation object as receiver, so I call them inside with(commentFeatureNavigation) to keep the fragment as the implicit receiver. I should check the interface to be sure.

The view model's renamed DataOpenChatDetails field (chatsSource) and CanbanTaskUiMapper's renamed CanbanTaskItemUi fields must line up with what this fragment reads: item.id, item.uiId and item.attachmentsResponsesWrapper. A test should pin down that an author's extended report opens with the card id, and that attachments open with the right parent id, the -1 child id and the mapped responses.